Repository implementations build InternalException with inconsistent named arguments. The problem is passed as problem or internalProblem, and the wrapped throwable as throwable, reason, exception or cause. The wanted outcome is that every call site, including the pois repository, uses the same names, so the code compiles against a single constructor signature.

In PoisRepositoryImpl, both mapping blocks, the one producing Pois and the one mapping poiTypes to PoiType, catch a Throwable. Each wraps it in InternalException with problem = MAPPING_ERROR and throwable = t. Other repositories name the same two pieces differently. Some use internalProblem for the problem. For the wrapped error, some use reason, exception or cause. Named arguments have to match the constructor's parameter names exactly. The names used across call sites probably point to what the constructor currently declares, but I still need to check the InternalException constructor itself. I am settling on problem and cause as the single pair. Since InternalException probably extends an exception type, cause is the usual name for a wrapped throwable, and problem is already the most common name for the first parameter.

In this file the fix is limited to renaming throwable to cause at both catch sites. The mapping logic and the MAPPING_ERROR value stay as they are. The same rename has to reach every repository that builds InternalException, and I still need to look for stragglers that use the old names. A compile of the data layer pins this down. A unit test that forces a mapping failure should also check that the Left carries MAPPING_ERROR and that its cause is the original throwable.